ModifyAvatarRequest types its avatar and thumbnail fields, getters and setters as MultipartBody.a. That is not the public OkHttp multipart part type, so callers building avatar uploads with standard OkHttp parts cannot pass them in. It should accept and return the standard part type.

ModifyAvatarRequest holds two optional pieces, avatarPart and thumbnailPart. Both are public fields with plain getters and setters, and all are typed as MultipartBody.a. It is unclear what that nested name refers to. The public API of okhttp3.MultipartBody exposes MultipartBody.Part for a single form-data piece, and that is what any caller building an upload with MultipartBody.Part.createFormData would have. So the fix is to retype both fields, both getters and both setters to MultipartBody.Part. I am not adding an adapter or a conversion overload, because that would keep the unclear type around.

The null-until-set behaviour from the class comment stays as it is. Other code that reads or writes these fields, such as the code that builds the request and any interface that takes these parts, probably also uses MultipartBody.a and needs the same retyping. A test should set a Part created with createFormData through each setter and check that the getter returns the same instance, and that both fields start as null.